The long-click menu on a scheme item still uses old names that other code is dropping: the DensityUtils import from the old package, the binding's firstIcon field, and SxsPlayerController.isActiveState. Other click listeners are moving to the current names at the same time, and this listener must follow or it will stop compiling. Its behaviour must not change: a toast while the scheduled scheme plays, otherwise the popup at the touch point.

LongClickMenuListener takes the last ACTION_DOWN MotionEvent stored as a tag on binding.firstIcon. If the player is active (SxsPlayerController.isActiveState) and this commodity is DirectorController.instance.schedule, it shows the scheme_under_play_toast. Otherwise it opens the popup at the event's x and y, anchored on the same icon. DensityUtils comes from app.screen. In the sibling listeners the same pieces are being renamed: DensityUtils now lives in app.util, the binding's first icon is imageView1 (MenuClickListener uses imageView2 for the second), and the player check is isPlaybackActive. So this file needs the matching import, field and method names. Anything else would leave it pointing at names that probably no longer exist.

The logic stays as it is. The tag is still read from, and the popup still anchored on, the same view under its new name. Both uses must move together, because whatever sets the tag on ACTION_DOWN probably uses imageView1 too; that writer still needs a look to confirm it. A test should check three cases: with no tag the long click returns false; during playback of the scheduled scheme it shows the toast and returns false; otherwise the popup opens at the touch coordinates and the method returns true.